The CommonDialog builder is called through several different sets of method names for the same settings: setMsg, setContent or setMessage for the body, setPositiveButtonText or setConfirmText, setNegativeButtonText or setCancelText, setOnClickListener or setClickListener, build or create. Screens should all use one consistent builder vocabulary. That makes dialog code easier to read and lets the builder be maintained without keeping aliases around.

In this activity the return-time warning dialog and the unsaved-changes prompt both call setMsg and setPositiveButtonText on CommonDialog.CommonDialogBuilder, and the prompt also calls setNegativeButtonText and setOnClickListener. Other screens already use setMessage and create, and some use yet another set (setConfirmText, setCancelText, setClickListener, build). I'm settling on setMessage, setPositiveButton, setNegativeButton and setDialogClickListener, with create() to finish, and renaming the call sites. I'm not adding more aliases to the builder because that keeps the drift alive. setTitle and the DialogClickListener interface keep their names. setType also becomes setTheme at another call site.

The rename must not change behaviour. "知道了" stays the positive button here. In the save prompt onNegClick still calls finish(). Some screens deliberately put the exit action on the negative button, so I keep each text on the same side it had. Every caller of the builder across the project has to move together, or the build breaks. A UI check should confirm that the texts, which button does what, and the cancelable flags are unchanged.